On the make-appointment screen the generated binding's field names do not match the views they hold. The field called modifyText is really the pick-up (jieji) tab, collectText is the drop-off (songji) tab, and dispatchText is the modify button (tvModify). Anyone reading the activity or writing a test has to work out this mapping by hand, and it is easy to style or click the wrong view. Each field should be named after the view it holds: modifyText for the modify button, plus clear pick-up and drop-off names for the two tabs. Screen behaviour must not change.

In the binding class, the constructor assigns tvModify to dispatchText, tvJieji to modifyText, and tvSongji to collectText. The activity uses these fields faithfully. modifyText and collectText get the tab click listeners that move appointmentPager to item 0 or 1, and they get the red or grey background and text colour when a page is selected or on first entry based on jieJiOrSongJiType. dispatchText is the button whose visibility follows the current fragment's t flag. When clicked, it clears that flag, hides itself, and calls j() on jieJiFragment or songJiFragment depending on currentTab. So the code works. The trouble is only that the names point at the wrong things.

The cause is the mismatch between field names and view ids, not the logic. So I want to rename the fields and leave every behaviour as it is. The modify button becomes modifyText, matching tvModify. The jieji tab gets a pick-up name and the songji tab a drop-off name. I could instead rename the layout ids to fit the current fields. But dispatchText does not describe a modify button, and modifyText does not describe a tab, so that would keep the confusion. It is simpler to make the Java names follow the views.

The risky part is that modifyText already exists and is being given a new meaning. Any use I miss will still compile but will silently point at the modify button instead of the pick-up tab. That could put a tab's colours on the button or give it a pager listener. So I have to work through every reference in the activity by meaning, not by name: the onCreate visibility line, the three click listeners, the initial-tab styling block, and both branches of onPageSelected. Other users of the binding in the project probably need the same check.

The binding constructor carries a warning that its parameter order differs from the field order: tvJieji comes before tvModify, and callers pass arguments by position. I will leave the parameter list and its order untouched and only change which field each parameter is stored in. That way no caller needs to change, and the order trap does not move. I will also reorder the field declarations so they read modify, pick-up, drop-off, which matches the assignments.

Behaviour to keep exactly: page selection still sets the button to VISIBLE or GONE from jieJiFragment.t or songJiFragment.t. The button click still clears t before hiding, so a later page change keeps it hidden. The tab styling still uses shape_jieji_red/grey and shape_songji_red/grey with #ff4c4c and #333333. The comments that talk about the dispatch button describe the same view and are still accurate. Renaming them for consistency is optional.

ToChengHotelFragmentTest reads dispatchText. It should be moved to modifyText, with the same expectations. The button is GONE while the form is incomplete, VISIBLE once the phone number and appointment time are set, and clicking it leads to the booked trip. That pins down that modifyText is the real modify button. A test would ideally also click the pick-up and drop-off tabs and check the pager's current item and the tab colours. That would catch a reference left on the wrong view.